The screen's activity has had its public methods renamed: the two-button dialog call and every per-channel share call now have different names. The referral share listener still calls the old names, so it no longer builds against the activity. It needs to call the activity's current methods while behaving exactly as before. Unactivated profiles get the register/continue dialog. Disconnected devices get the connect prompt. Otherwise each share button hands off to its own channel with the same payload: the short referral info for SMS and Twitter, the longer share message for the rest, and the invite URL for QR. NFC stays a no-op.

Today `onClick` makes three checks in order. If `isDeviceProfileActivated()` is false, it opens a two-button dialog offering registration through `ReferralDialogClickListener`, with 2 as the last argument. If the app is not connected, it shows `DialogUtil.showConfirmDialog` with `ConnectDialogClickListener`. Otherwise it tells the buttons apart by comparing the clicked view with the fragment's fields and calls a per-channel method on `fragment.getAct()`. Those activity methods (`showDialog`, `shareByLetter`, `shareBySms`, `showQrCode`, `shareVk`, `shareFacebook`, `shareTwitter`, `shareOdnoklassniki`) no longer exist under those names, so this class is out of step with the activity.

I could add wrappers on the activity under the old names. But sibling listeners are already moving to the new ones: `CreateOrderClickListener` uses `showTwoButtonDialog`, and `ReferralDialogClickListener` now calls `openRegistration`. Keeping two names for each method would only spread confusion. So I rename the call sites here and change nothing else. The dialog string resources, the listeners, the final argument 2, the order of the branches and every argument stay the same. SMS and Twitter still pass `getReferralInfo()`. Letter, VK, Facebook and Odnoklassniki still pass `getShareMessage()`. QR still reads `fragment.zeroConfig.getInviteUrl()` directly, and the NFC branch stays empty.

The new names are unclear: SMS goes to `showCity`, letter to `showSearch`, QR to `showService`, VK to `showContact`, Facebook to `showTariff`, Twitter to `showStreet` and Odnoklassniki to `showNotice`. Their names do not describe sharing, so I need to check each one in the activity and confirm it is the method that replaced the matching share call, rather than trust the name. Any other callers of the old methods still need a look. A test should cover three paths. Each button should call the expected activity method with its expected payload. An unactivated profile should get the two-button dialog. A disconnected device should get the confirm dialog and no share call.